In the recordings list, a row is reused for a folder whose name ends in ".wav", and that row still shows the size and time of the file it last displayed. A folder has no size or time to show, so the row should show neither. Misleading details make a folder look like a recording. There should also be a test that guards this.

The file adapter, Adapter_FileSimple, sets the size and time text only in the branch for plain files. For a directory it sets the folder icon and leaves wavesize and wavetime alone. A comment in the adapter already notes this: when ListView recycles a row that last showed a file, the folder row keeps that file's text. The fix is to clear both text views in the directory branch. I considered resetting them at the top of getView for every row, but clearing them in the branch that does not write them keeps the file branch as it is.

The list probably includes a folder whose name ends in .wav, since the existing test expects "big.WAV" with upper-case letters. So in FileListTest I create a folder "takes.wav" next to the existing wav files and expect it among the names, last in order after "mid.wav". To pin down recycling, I get the row view for big, which shows a size, and pass it as convertView when I ask the adapter for the folder's position. The test then asserts that text1 and text2 joined together are empty. Rows for regular files still need their size and date checks unchanged, and those assertions stay as they are.